ReportResultInfo, like many other classes in the codebase, still casts values it reads from collections whose types are already declared generic. The casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour exactly as it is now.

In ReportResultInfo, values read back from r, errors and dataFiles are still cast explicitly: to Integer, WimnetException and String. If the code compiles with the casts removed, these collections are probably already declared with matching type parameters. That makes each cast a no-op that only draws a compiler or IDE warning. The worst case is the resultfile property, which calls toString() on the value and then casts the result to String. I will remove those casts and leave everything else as it is. That includes the try/catch in getException that returns null, and the (Integer)iter.next() in the properties loop. That loop's cast may go too, depending on how the iterator is declared, and that still needs a look.

The same cleanup runs across many other classes with identical element-type casts, so this file is one part of a broad warning sweep. Removing a cast that the generic type already guarantees produces the same bytecode behaviour, so there is nothing to change in the logic. Compiling cleanly is the real check. Any existing tests for getFile, getException and the property export should pass unchanged.